Editing a favourite or common group from the organization screen sometimes leaves the "editing roaming data" progress dialog up for the full timeout, and the server's result is ignored, even when the server answered at once. A fast reply should close the dialog and show its real result right away, not a timeout. While in this code, the toast for cancelling a common group passes a raw number as its duration instead of one of the standard Toast lengths, and should use a proper one.

In the item click handler, roamDataEditThread is created and started only after the roaming request is set up, just after the progress dialog. The roamDataEditCallback forwards a result only when roamDataEditThread is non-null and isAlive(). If the reply comes before the thread is created, or after it is created but before start(), the reference is null, or an old finished thread, or a new thread that is not yet alive. In each case the result is dropped. Then the thread's run method calls notifier.wait(15000L) with no check, so it always sits out the whole timeout. Even a result that reaches notifier just before the wait begins is missed.

My fix has three parts. I create the thread as soon as position 0 is handled, before any request can go out, so the callback always has the current thread to talk to. The callback then checks getState() != Thread.State.TERMINATED, so a thread that is created but not yet started can still receive a result. In run, inside the synchronized block on notifier, I wait only if notifier.isEmpty(), so a result stored early is picked up at once. This assumes notifyRoam stores the result in notifier under the same lock before it calls notify. I need to confirm that. A late result, after the thread has terminated, is still dropped, as the comment says.

One edge case: paths that return early, such as removing a common group, now create a thread that is never started. That is harmless, because it is replaced on the next click. Separately, I replace the 4000 toast duration with Toast.LENGTH_LONG. A test should fire the callback before start() and check that the handler gets the real result quickly, not a timeout.